Several parts of the scan provider are hard to read and easy to misread. The second coordinate passed to `show` is called `y`, but it is stored as the right edge, so it looks like a vertical position. The duplicate-suppression flag in `continueScan` has an unclear name. The layout-listener removal compares the SDK level against a bare 16. The single-scan path keeps an extra copy of the result for no clear reason. I want these tidied so the code says what it means, with scanning, showing and hiding working exactly as they do now.

The most misleading piece is `show(x, y, top)`. Inside it, `y` is written to `pendingRight`, and it is also passed on to `doShow`. Anyone reading the signature would take it for a vertical coordinate, when it is the right edge. I will rename the parameter to `right` in both `show` and `doShow`. Since only the name changes, every use of it in `show`'s body has to follow, and callers stay the same because they pass it by position. I am keeping `x` as it is so the change stays small, even though `pendingLeft` suggests it is really the left edge.

In `onScanQRCodeSuccess`, the single-scan branch copies `result` into `finalResult` only so the `pauseOverlay` lambda can capture it. I would rather capture `result` directly. This only compiles if `result` is effectively final, so I still need to check that nothing earlier in the method reassigns it. `resultType` is probably reassigned while the type is worked out, so `finalType` stays as it is. The order inside the callback does not change: `onceScan` runs first and `notifyReleased` runs after it, both once the overlay is hidden.

In the listener-removal code, `Build.VERSION.SDK_INT >= 16` becomes a comparison with `Build.VERSION_CODES.JELLY_BEAN`. That constant is the same level, so the choice between `removeOnGlobalLayoutListener` and the older `removeGlobalOnLayoutListener` does not change. In `continueScan`, the flag `go2emit` becomes `shouldEmit`. The logic itself is not touched: a new result emits at once, and a repeat emits only after more than 1000 ms since the last emit.

None of this should change behaviour, so the checks are about keeping it the same. A single scan should still deliver its result after the overlay hides, followed by the release notification. A `show` that arrives while a hide is still in progress should still be held as pending, with its right edge intact, and then retried. In continuous mode, a repeated code should be emitted again only after more than 1000 ms.